In the goods-hall tests, accepting an order or grabbing one brings up a result dialog about a second later ("运单已接受" or "恭喜您，抢单成功！"). The tests never close it. They go straight on to the next step while that dialog is still open or about to open, and the screen shows only one such dialog at a time. The tests should wait for each result dialog, dismiss it the way a user would, and continue only once it is gone.

Right now the accept test clicks `postiveBtn`, waits for `platform.listDatas` to empty, and then checks the server's waybill copy and opens the waybill page. The grab test waits for a grab to reach `standIn.server` and then drives `DriverBidListFragment`. Neither test deals with the result dialog that shows about a second after the answer. That dialog can still pop up later, mid-test. Because the screen holds only one such dialog at a time, a later dialog the test relies on, or a `findViewById` lookup, can collide with a stale one. The tests then pass or fail depending on timing, not on behaviour.

I'll add a small private helper that takes the activity and the dialog's title. It waits with `waitWhileTimePasses` until `home.shows(title)` is true, then clicks `R.id.close`, then waits until `findViewById(R.id.close)` returns null so nothing is left over. I'll call it right after each answer: after the accept empties the list and after the grab is recorded. Waiting on the exact title, not just on any close button, pins down which dialog appeared and confirms the app shows the right message for each outcome. I use the existing `waitWhileTimePasses` rather than an immediate lookup because the dialog is delayed and time has to be advanced. The bidding-validation test makes no accept or grab, so it needs no change. `Activity` has to be imported for the helper's parameter.